When the trip list (My_trip) hits a network failure, the loading dialog closes, but paging on that screen may stay stuck. After a failed pull-down or pull-up, the refresh indicator has to end. Paging has to recover once the network is back, so the user still gets the first page of ten trips and then the eleventh. FmActivity and My_news need the same guarantee for pull-down reloads after an offline failure.

The current test opens My_trip offline and checks two things: the loading dialog closes and the "网络错误,请检查网络设置" toast appears. It never pulls the scroll view. A failed request could leave the PullToRefreshScrollView refreshing forever, or leave the paging state broken, and the test would still pass. I want a test that covers the whole path. It first books eleven trips by opening and closing the same bike. While offline, a pull-down on trip_ScrollView must end. Back online, a pull-down must load exactly 10 rows. Offline again, a pull-up must end without losing anything. Online, a pull-up must bring the count to 11. That count proves the failed page request did not move the page cursor forward and did not duplicate rows.

To avoid copying the helper, I make ContentScreensTest.pullUntilEnded package-visible. It asserts the view is refreshing and then waits for it to stop. In the same offline loop there, I pull-down FmActivity and My_news so their indicators are checked as well. I also reorder the list so those two screens come after the others. The fix on the app side probably belongs in the failure callbacks, which must call onRefreshComplete and leave the page index untouched. That still needs a look in each screen.